Constant folding gives wrong results in two cases. First, inside a loop body, values from the first pass over the body are treated as if they held on every iteration. Constants get substituted into the body, and an IF whose condition looks constant on that pass gets collapsed to one branch, even when a later iteration would change it. Second, folding a cast of a 'yyyy-MM-dd' string to DATE can give a literal for a different day, depending on the JVM's default time zone. Folding must never change a script's meaning, and the result must not depend on the host machine's time zone.

Today the loop visitor scans the bounds, takes one branch of the context and rescans the body with it until `p.merge(branch)` reports no further change. That branch is created once, before the do-while, so every pass starts from whatever the last pass left behind rather than from the merged state. Worse, the body is folded in the current mode while this happens. So on the first pass a variable that is, say, still at its initial value gets inlined, and `visit(IfStatement)` replaces the whole IF with the branch picked by that condition. Those rewrites stay in the tree even after the merge shows the value is not constant.

My fix is to treat the body as analysis only. While the body is being scanned, I raise the mode to at least `FoldingMode.VALUE`, comparing by ordinal so a stronger mode is kept. I also set a flag that stops the IF visitor from replacing the statement while its condition is still `NAC`-free. I take a fresh `p.branch()` at the start of each pass, so each pass sees the merged state. After the loop I restore both the saved mode and the saved flag, not just reset them, so an inner loop does not clear the flag for an outer loop it sits in. I have to check that `VALUE` really means "compute values without rewriting". The intent is that the expanded loop is folded again later, and that later pass handles real substitution. Suppressing folding only by mode would not cover IF pruning, which ignores the mode, so the separate flag is needed.

The date cast builds its `SimpleDateFormat` in the JVM default zone and then moves the result into the provider's zone. If those zones differ, the literal can name a neighbouring day. DATE values are held in UTC, so I set the parser to `BuiltInDateTimeFunctionProvider.UTC_TIMEZONE` and update the comment to match.

Tests should cover a loop that updates a variable used in an IF condition and in an expression, checking the loop is left unfolded and gives the right results. They should also cover nested loops, and the date cast run under a non-UTC default time zone, where it must yield the same day.